After a customer signs out, a category's product list still shows hearts on the products that were on their wishlist. Signing out should clear those hearts, just as it already clears the badges and shows the favorites guest view, so a signed-out user never sees another customer's favorites.

Right now `refresh()` in FavoritesCommonViewModel returns at once when `authToken()` is null. For a signed-out user it emits nothing and keeps `favorites` and `favoriteIds` as they were. Lists that follow `events` only learn about a favorite through `FavoritesEvent.Added` and `FavoritesEvent.Removed`. After sign-out they get neither, so a category's list keeps showing the old hearts. I could have the list itself watch for sign-out and reset its flags. But the view model already knows exactly which products were last loaded, and the list already handles `Removed`, so the view model is the simpler place to fix it.

When there is no token, I'll emit `Removed(it.toShopProduct(false))` for each entry in `favorites`, then set `favorites` to an empty list and `favoriteIds` to an empty set. That way a second refresh while still signed out emits nothing. A later sign-in starts from an empty `before`, so it should emit only `Added`. A test should sign in, open a category such as Dresses, see product 1001 marked as a favorite, sign out, go back to the shop tab, and wait for that heart to clear.